MainPageResult is declared Serializable, but Java serialization of an instance fails as soon as any of its section objects is present. These are the wind, recommend, new, hot, ads and tag sections, plus the six category groups nested inside the tag section. None of them can currently be serialized. The result is a NotSerializableException whenever a populated main-page result is passed somewhere that needs serialization, such as into an Intent or Bundle, or into an on-disk cache. The whole main-page result should serialize and deserialize intact, nested sections included, without changing its public shape or getters.

MainPageResult implements Serializable, and it groups its data into package-private static nested classes: Wind, Recommend, New, Hot, Ads and Tag. Tag in turn nests MengMeiZi, JingBao, ReHuo, GaoXiao, HaoShengYin and NvShen. Each of these is a plain holder with a single List field, or in Tag's case six private references, and none of them declares Serializable. Marking only the outer class is not enough. Default Java serialization walks every non-transient field, and the moment it reaches a Wind or Tag instance it throws NotSerializableException. So the outer class's declaration is effectively broken whenever any section is non-null.

The fix I want is to have every nested holder implement Serializable, including the six classes inside Tag, because Tag's fields reference them. I considered marking the section fields transient. That would make serialization "succeed", but it would silently drop all the content, which defeats the purpose. I also considered switching to Parcelable or another format. That is a much larger change and would ripple into callers, while the nested classes are trivial data carriers that default serialization handles well. These are static nested classes, not inner classes, so there is no hidden reference to an enclosing instance that would also need serializing. I'm leaving serialVersionUID out to stay consistent with the outer class's current style. I accept that the computed UID will shift if these classes change later.

The list contents are the remaining dependency. Most sections hold List<AnchorInfo>, and Ads holds List<AdvertiseInfo>. Serialization only works end to end if AnchorInfo and AdvertiseInfo are serializable too, and I still need to check both classes. The concrete List implementation matters as well. If a JSON parser or a Collections wrapper produces the lists, it should be checked, though ArrayList and the usual parser lists are probably fine. Null sections and null lists serialize without trouble, and the Tag comment already says any category may be null independently.

A test should build a MainPageResult with every section populated, including all six Tag categories and at least one AnchorInfo and AdvertiseInfo each. It should write the object through an ObjectOutputStream, read it back, and assert that the lists survive with their sizes and key fields intact. A second case should leave some sections and some Tag categories null and confirm the round trip still succeeds and those stay null.